Lazily resolved fields across the app, such as the LanguageActivity toolbar, are built on a project-local lazy wrapper, unnamed.LazyValue, rather than the Kotlin standard library's lazy support. Every such field should rely on the standard library's lazy, so there is one consistent, well-understood lazy behaviour.

Today LanguageActivity declares its toolbar field as a kotlin.Lazy but creates it with new LazyValue(new ActivityValueSupplier(10, this)). LazyValue is a local wrapper, so how it initialises the value and whether it is thread-safe depend on that class. The same pattern recurs in many activities, fragments and views, and some of them even declare the field as LazyValue itself. I want every lazy field to come from kotlin.LazyKt.lazy, passing the same supplier. That is only valid if ActivityValueSupplier fits the function type lazy expects, which I should still confirm. The default lazy mode is synchronized, which probably costs nothing for fields read on the main thread.

In this file, the only changes are the import and the initializer. Supplier index 10 stays the same, because the index decides which value the supplier yields. In other classes, any field typed as LazyValue has to become kotlin.Lazy. Once nothing references LazyValue any more, it can probably be deleted, but that still needs a project-wide search. A test should check that getToolbar returns the same CustomToolbar instance on repeated calls, and that the supplier runs only on first access.